Resource references in this screen, and in the profile, comment and new-creation screens that go with it, still go through the project's own AppResources wrapper, with groupings such as Layout, Id, Strings, ColorRes and StyleRes2. Android code normally reads these straight from the generated R class. The indirection is an extra place to keep in sync, it reads oddly, and it hides the standard resource names that tooling and other developers expect. The wanted outcome is for these classes to refer to layouts, ids, strings, colors and styles the standard Android way, with no change in behaviour.

EditProfileActivity imports com.obvotra.components.AppResources and uses it everywhere it needs a resource. That covers AppResources.Layout.activity_edit_profile in setContentView, AppResources.Strings.edit_profile for the title, AppResources.Id for the name, description, progress, save and logout views, and AppResources.Strings.done in the success toast. The names under AppResources are the same names the generated R class would expose, so this is a straight swap of import and prefix. Layout becomes R.layout, Id becomes R.id, Strings becomes R.string, and in the other classes ColorRes becomes R.color and StyleRes2 becomes R.style. The listeners, the finishWith calls, the ProfileFragment.getInstanceProfile call and the save logic stay as they are.

I could leave AppResources in place and only delegate it to R. That would keep both naming schemes alive, though, and this migration exists to remove the indirection. So I replace the import with com.obvotra.components.R, swap each AppResources prefix for its R counterpart, and touch nothing else. The grouping names matter, because StyleRes2 does not map to anything called StyleRes2. Each grouping has to go to the right R inner class, otherwise the code will not compile. One risk: if any AppResources member pointed at a resource with a different name, or was not a plain alias, the straight rename would quietly change which resource gets used. The AppResources definitions still need a check to make sure each entry is a one-to-one alias.

The same replacement has to happen in ProfileFragment, CommentDialog, NewCreationActivity and probably the other classes that still import AppResources. Once nothing references it, AppResources can probably be deleted. Compiling is the main check. A simple test that launches EditProfileActivity, confirms the layout inflates, the title is set and the save and logout views are found would show the resource ids still resolve.